The ledger entry editor has no way to choose the day an entry belongs to. A new entry always lands on today. An edited one keeps whatever day it already had. A new repeating entry always starts its series today. So a user who forgot to log yesterday's salary, or wants a series to begin on another day, cannot do it. The editor should show a date field for new entries and for one-off entries, prefilled with the entry's current day or today. The saved entry, or the first occurrence of the new series, should use that day. An unreadable date should block saving, the same way an unreadable amount does.

Right now `save` in the editor gets the day from two hardcoded places. For a new repeating entry it passes `LocalDate.now()` to `LedgerRuleSaveAction`. For a plain draft it uses `now.toLocalDate().toEpochDay()` when there is no entry, and `entry.epochDay` when there is one. The `Session` holds rf2 state for amount, merchant, note, tags and the `from` day used by the series actions, but nothing holds the entry's own day. The form has no field to change it either. I'll add a `date` state to `Session` and initialise it from `draft.epochDay` as a yyyy-mm-dd string. The draft already carries the day in every case, so no separate branch for new entries is needed.

In the form, the date field goes after Amount. It is shown only when the entry is new or has no `seriesId`. Editing the day of one occurrence of an existing series would clash with the `from` day that drives Save from date and Delete from date, so I'd rather not offer it there. The composer code around the fields uses replace groups. Because this block is conditional, I'll wrap it in its own `startReplaceGroup` / `endReplaceGroup`, with a different key for each branch, so the slots stay in line when the shape differs. I'm not sure the keys -23 and -24 clash with any group the file already uses; that still needs a look. The field passes the text through unchanged rather than sanitising it. Validation happens at save.

In `save`, I'll parse the date with the existing `day` helper. It looks like it returns null for bad input, but I should check that. A null date then returns false next to a null `cents`. That parsed date replaces `LocalDate.now()` for the new-series path and becomes the draft's epochDay for both new and edited entries. For series occurrences the field is hidden, and the session value is just the draft's day, so it round-trips. The minute of day still comes from the clock for new entries and from the entry for edits.

The test should open the editor for a new entry and find the date field by its prefilled text, which is today's date. It should type yesterday's date, save, and assert that the stored entry's `epochDay` equals yesterday. Amount, note and tags should still save as before.